The view binding classes, including the one for R.layout.action_list, refer to the app's R class without importing it, so their R.id and R.layout references probably do not resolve. Some of their public field names also need to match the names the calling screens use. Each binding should compile and expose the expected fields.

ActionListBinding holds a root ConstraintLayout, two Buttons, a nested ConstraintLayout named layout, an ImageButton, and two TextViews. The class uses R but never imports com.pelveno.new_fles.R. Since the binding lives outside that package, the import is required. The ImageButton field is named cancel, after its view ID, and the buttons are firstBtn and secondBtn. I am renaming these three to imageButton, button and secondButton, which are the names the code using this binding probably expects.

I am renaming only the fields and their assignments in the constructor. The constructor's parameter order stays the same, and so do layout, firstLabel and secondLabel. Renaming the field away from cancel does not change the view ID. The class comment about the close button using the ID cancel should still hold, but I need to confirm that bind() still looks up R.id.cancel. Every caller of the old names has to move to the new ones. The other binding classes need the same R import and renames, and their callers need checking too.

A test should inflate action_list and bind it. It should check that each renamed field is non-null and points at the right view, especially that imageButton is the view with ID cancel.